The user-center binding no longer lines up with the view-model field its base binding now declares, so it probably fails to build. It should store and read the view model through that field, so that the instance passed to setVm drives the visibility and coin bindings.

Right now setVm on UserCenterFragmentBinding stores the StatsViewModel in mVm and sets dirty bit 0x8000L. executeBindings then reads this.mVm once into a local named vm and uses it for the rest of the pass. Probably UserCenterBindingBase now exposes the view model as vm rather than mVm, as several sibling bindings are being moved to. That leaves both references pointing at a name that no longer resolves. I would rather write this.vm in both places than declare a private mVm in the subclass. A separate field would shadow the base one, and anything reading the base field would see null. The two places also have to change together. If setVm writes one field and executeBindings reads another, the dirty flag still fires but the rebind uses a stale or null view model.

The local variable in executeBindings is also called vm. Because the read is qualified as this.vm, it still means the field. The single read per pass stays as it is, and so does the 0x8000L bit. Other bindings are probably not uniform: the grammar card binding goes the other way, to mVm. So I shouldn't assume one name for every base class, and each one still needs a look. A test should call setVm with a StatsViewModel and then run pending bindings. It should check that the user-info, guest and coin layout visibilities follow that instance, and that the base field holds the same object.